The tip popup for a question's answer crashes when that answer has no author attached. Opening it should not crash. The popup should still show, with its tip buttons wired up. The author's name and that author's bonus list can be skipped when there is no author.

Right now the popup setup reads answer.author.nick to fill user_name. It then builds answerBonusRequest through LawbabyApi.answerBonusListV20, passing answer.author._id. Both dereference answer.author with no check, so an answer without an author throws a NullPointerException, and the popup never opens. The image branch just above already falls back to image_default, which suggests the code expects missing data here.

I'm wrapping each author-dependent step in its own null check on answer.author, and leaving the button click wiring between them untouched. Without an author there's nothing to request a bonus list for, so I skip the request rather than send a placeholder id. That means answerBonusRequest stays unset in that case. Anything else that uses it, such as a dismiss or cancel path, probably needs a look to make sure it handles null. A test should open the popup with a null author and check that it shows, the buttons respond, and no bonus request goes out.